Several places in the app and its tests pass bare numbers where the Android and Java APIs define named values. Examples are the shared-preferences mode, notification defaults and priority, and calendar month fields. Readers must decode what 0, -1, 2 or 11 mean. Replace these with the named values without changing behaviour.

In this test launcher, the wait for the sync to finish reads the "myprefs" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the test opens the same private file the app writes "got_data" to. The file needs the android.content.Context import for this. I don't want to hoist the preferences lookup into a helper. Keeping the expression inline keeps the edit mechanical and easy to check.

The same cleanup belongs in the other spots that use magic numbers. The calendar test's "last_frag" check also passes 0 as the mode. The holiday alarm receiver's setDefaults(-1) and setPriority(2) become NotificationCompat.DEFAULT_ALL and PRIORITY_MAX. CalendarUtils' calendar.get(2) becomes Calendar.MONTH, and its month bounds 0 and 11 become JANUARY and DECEMBER, with the doc comment updated to match. MonthFragment's month wraparound gets the same treatment. Every constant must equal the literal it replaces. The existing tests should keep passing unchanged, and that is the real check.